The view binding classes call ButterKnife helpers through short, unclear names such as `c.a` from `butterknife.a`. These names hide what each call does and do not line up with the public ButterKnife internal API. Bind views through the library's readable helper names so the bindings can be understood and maintained.

Right now QuestionPercentItemHolder_ViewBinding imports `butterknife.a.c` and fills `lblQuestion` and `chartPercent` with `c.a(source, id, description, type)`. From the arguments this is the required-view lookup with a typed cast, which is what ButterKnife exposes as `Utils.findRequiredViewAsType` in `butterknife.internal`. The cryptic name gives no hint of that, and it has to be remembered separately from the overloads that take no type, so the call sites are hard to read.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. The null and cast behaviour should stay as it is, and so should the error text for a missing id. The sibling bindings (QuestionItemHolder, PayoutsItemHolder, PhotoItemHolder, Message, CatalogListFragment, AddProduct) get the same renaming, including `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should inflate each holder's layout and check that both fields are non-null and of the expected type.